The wallet's money-history screen misbehaves in three ways. When a pull-down refresh fails, the old rows stay on screen, the spinner can keep turning, and the user gets no clear message. The spinner should also stop when the server answers with an error code. Its tabs lose their lists when the screen is recreated, for example on rotation. And on the withdraw screen, an amount of just "." should get the same "minimum 1 yuan" toast as 0.99 instead of misbehaving. A failed refresh should empty the list, stop the spinner and show the failure, and recreation should keep every tab's rows.

The money-detail screen, MoneyDetailActivity, holds a ViewPager of tabs. Each tab is a RecyclerView inside our SwipeRefreshLayout and loads from NetAddress.PAY_MENTS_LIST. The wallet tests already cover the happy path, with seven rows on the first tab, and they cover the withdraw validation messages for 1088.01, 0.99 and an empty field. Nothing checks what happens when the history request fails, when the activity is recreated, or when the amount is a lone decimal point.

The likely causes are ones I have met on the other list screens. The error callback probably never clears the adapter and never calls setRefreshing(false). The response handler probably only handles the GOOD code and skips the spinner otherwise. After recreation, the pager's adapter probably builds new fragments, while the fragment manager restores the old ones under the "android:switcher:" tags, so the restored views never get data. For ".", parsing the amount probably fails before the minimum check is reached. I need to confirm each of these in the activity and fragment code. The fix is to handle every failure path in the list fragment and to reuse the restored fragments rather than recreate them. Suppressing the recreation or guarding only the UI would not do.

To test the failure paths I point the history at somewhere else. I set PAY_MENTS_LIST to the test server's base URL plus "/nowhere" to get a 404, then to the backend with "?methods=nosuch" to get a code other than GOOD. So the field must stay a plain assignable static, and I reset it in an @After back to HEAD_URL plus "?methods=getPaymentsList". That keeps later tests from inheriting the broken address even when an assertion fails partway through. The shared helpers in OrderTest do the user-like work. pull sets the spinner refreshing and drives a pull-down. tapDrawn taps the row drawn at a position without scrolling, since scrolling would lay the list out again. waitStopped polls the spinner. restoredList finds the RecyclerView in the fragment the manager restored.

For the 404 case the test pins three things. The toast ends with "404", matching the "request failed , reponse's code is : 404" style used elsewhere. The spinner is no longer refreshing. A tap where the first row used to be starts no activity, which proves the rows are really gone and not just hidden. For the non-GOOD answer, the request goes to the real backend and completes asynchronously, so I only wait for the spinner to stop rather than asserting it at once.

The recreation test builds the activity, waits for seven rows on tab 0, recreates it, and expects seven rows again in the restored fragment. Looking up the list through the old pager reference would find a stale view and pass for the wrong reason, which is why the test goes through restoredList.

For the withdraw form, I post "." right after 0.99 and expect the same " 每次最低提现1元" toast, leading space included. The empty-field case still expects no toast at all, so the fix must not turn an empty field into a zero amount that triggers the minimum message.